The meeting timer keeps a field named `elapsedMillis` that is misleading: it never holds an elapsed duration, only the most recently read clock value. It is written in `start` and in each tick, yet it is only read right where it was just assigned. This stored state makes the timer harder to follow. Remove it. Both the minutes countdown and the elapsed-time text must report exactly what they do now.

In `MeetingTimer`, the handler writes `CmmTime.currentTimeMillis()` into `elapsedMillis` on every `MSG_UPDATE_MINUTES` and `MSG_UPDATE_TIME` tick. It then immediately subtracts that value: `startedTimeMillis - elapsedMillis` for the countdown, and `elapsedMillis - startedTimeMillis` for the elapsed text. `start` also seeds the field with the current time, and a comment there says it is "re-read on each tick". Within this class, every read comes straight after a write in the same branch, so the field carries nothing between ticks. The value from `start` is overwritten before anyone uses it. The name also suggests a duration, but the field holds a timestamp, which is what makes it confusing.

My plan is to drop the field and its write in `start` along with that comment, and call `CmmTime.currentTimeMillis()` inline when computing `diff` in each branch. Each branch reads the clock once either way, so `diff` is computed from the same quantities. The rounding, the `diff > 0` reschedule, and the hour threshold stay as they are. Because the field is private, nothing outside the class can reference it. A test should fake `CmmTime` and pin down a few cases: 150,000 ms left reports 3 minutes; no further tick is scheduled once `diff` is no longer positive; 3,725,000 ms formats as 01:02:05; and 125,000 ms formats as 02:05.